When a place id is looked up, the two fetched lists (local weather from the content-list fetch and yesterday forecasts from the search content-list fetch) are merged index by index. If the second list comes back shorter than the first, the merge throws an index-out-of-bounds error and the place id flow fails. The merge should tolerate lists of different lengths and still emit the local weather results.

The lambda in PlaceIdFlowLambda passes the same id string to two flows, one built on contentListFetch and one on searchContentListFetch, and combines them. The combiner loops over every index of the first list `a`, casts each element to WjpLocalWeather, and sets its `yesterday` field from the same index of `b`. The loop bound looks only at `a.size()`. Nothing guarantees the two fetches return equally long lists, so a shorter `b` makes `b.get(i)` throw, and the whole combined flow fails even though the local weather data is fine.

The smallest fix is to stop the loop when either list runs out, so it also checks `i < b.size()`. Entries of `a` past the end of `b` keep whatever `yesterday` value they already had, which is probably null. When `b` is longer, the extra items are ignored, as they are today. I am not changing the pairing by position. Matching by some key might be more correct, but the code suggests no such key here. A test should feed a shorter second list, an empty one, and a longer one. It should check that no exception is thrown, that `a` is returned, and that only the overlapping indices get `yesterday` set.